When the server returns one of the session-expired codes (10020001, 10020006, 10020024) in the historical travel screen, the user sees a toast and local data is cleared. But if the IM logout fails, nothing further happens and the user is stranded. The user should be taken to the password login screen whether the IM logout succeeds or fails.

Today, for those response codes, the handler shows `response.msg` as a toast and calls `deleteSP(mContext!!)` to clear local data. It then calls `EMClient.getInstance().logout(true, ...)`. Per the existing comment, the login screen opens only when logout succeeds. The `onError` callback just logs the code and error. Since local credentials are already wiped, a failed IM logout leaves the user on a screen whose session is gone, with no way forward.

I'll make `onError` navigate the same way success does. I post to `Handler(Looper.getMainLooper())` with a 200 ms delay, because the EM callback probably isn't on the main thread, and I launch `LoginWithPassWordActivity` from `mContext`. The success branch probably already does something similar; that still needs a look. An alternative is navigating once, outside the callback. I keep it inside so the success path stays as it is. I'll also update the comment. A test should check that the login activity starts when logout fails.